The supplier that builds `OfferViewModel` gets its provider from a helper whose name and return type are unclear. That makes the lookup hard to read and to check. It should build the provider through the standard lifecycle API, with the same store, factory, extras and caching key.

Right now the supplier null-checks the `viewModelStoreOwner` and casts `extras` to `ViewModelFactory`. It passes `CreationExtras.Empty` to `Lj.p_2.b` along with the string "defaultCreationExtras", and then calls `a(key, modelClass)` on the `h2.f_2` it gets back. It is unclear what that helper does beyond probably wrapping the owner's store. I want to construct `androidx.lifecycle.ViewModelProvider` directly from `viewModelStoreOwner.getViewModelStore()`, the factory and the empty extras, and call `get(key, modelClass)`.

I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key rather than switching to the keyless `get`. That way an instance already in the store under that key is still found, and the rule that local or anonymous classes are rejected stays. A test should check three things. Repeated calls with the same owner return the same `OfferViewModel`. The factory is asked to create it only once. Different owners get separate instances.